The CoreComponents getter that returns the PrivacyRepository is named getAdLoader. That misleads every caller, and the interface needs a comment to warn about it. The getter should carry a name that matches what it returns, so startup, debug output and dependency wiring read correctly.

Right now CoreComponents declares PrivacyRepository getAdLoader(). The interface Javadoc admits that getters are identified by return type, not name, and calls out getAdLoader and getRequestSigner as the confusing ones. In CoreComponentsImpl the lazy field is called adLoader and its factory is createAdLoader, yet that factory builds a PrivacyRepositoryImpl. StartupHandler calls getAdLoader().sync(), DebugInfoBuilder prints getAdLoader().current() as "Privacy Info", and createRequestDispatcher passes getAdLoader() into InitRepository. I am renaming only this getter, to getPrivacyRepository, together with its field and factory. Behaviour stays identical because the lazy construction and the arguments are unchanged.

I am leaving getRequestSigner, which yields SessionLifecycleObserver, for a separate pass, so the interface comment keeps only that caveat. The createRequestDispatcher comment needs rewording too. Every implementer and caller of the old name has to change in the same step or the build breaks. Other implementations or callers probably exist beyond the ones I know of, so I still need to search for them. A test should check that getPrivacyRepository returns the same lazily created PrivacyRepositoryImpl instance that InitRepository receives.